The publish screen needs to list a fixed set of target channels, and each one is known only by its id and name. Today the only way to build a Channel is to create an empty one and then set its fields one by one. Building such a channel should take a single step, so the list can be written briefly and clearly.

Channel is a Serializable class. It has only a no-argument constructor, and all its fields are mutable and default to null or false. It is filled either by deserialization of the server's flat list or by setting properties one at a time. For the publish screen's fixed channel list, that means a block of setters per entry, which is noisy. I am adding a secondary constructor that takes id and name and delegates to the primary. To have a primary to delegate to, I make the class header declare an explicit empty primary constructor.

I keep the no-argument constructor public and empty rather than giving the primary parameters with defaults. That way anything that builds a Channel through a no-argument constructor, probably deserialization included, keeps working the same. The remaining fields stay at their defaults: childList null, isSelected false. Callers that need a selected channel must still set isSelected themselves. A test should check that the new constructor sets id and name and leaves every other field at its default. It should also check that no-argument construction still works.